On the AB key settings screen, two problems need fixing. After a key connects without needing a firmware update, battery monitoring ends up stopped instead of running. Separately, a failed MD5 computation on a downloaded firmware file can crash the screen. Battery status should stay live, and a bad firmware file should not crash anything.

In the connection callback, the branch that skips the update hint first calls startBatteryIfBound() and then stopBatteryThread(). So whatever battery polling was just started is probably torn down at once, and the screen shows no live battery level. The intent is clearly a restart: stop any existing battery thread, then start a fresh one if the service is bound. Swapping the two calls expresses that without touching either method. I should still check that stopBatteryThread() leaves things so startBatteryIfBound() can create a new thread.

In the download check, firmwareInfo.setType("") runs after the try/catch. If BaseABKey.getMD5 throws NoSuchAlgorithmException or IOException, firmwareInfo is never assigned downloadedInfo. It may then be null, or hold older info that gets its type wiped by mistake. Clearing the type on downloadedInfo inside the try, before the assignment, ties the change to the success path only. A test should cover both the reconnect path, where the battery thread must end up running, and a getMD5 failure, where there is no crash and firmwareInfo is not touched.